After a user uploads a new avatar, the saved login record no longer yields their name, company or job title, so the Mine screen loses that profile information. Changing the portrait should update only the picture and leave the rest of the profile readable.

In MUtils, changing the portrait URL rebuilds the stored login JSON. It walks every key of the old object, copies each one except portraitUrl into a fresh object, and then puts the new downUrl under portraitUrl. The copy uses obj.optString(key), which turns every value into a string. Any value that is not a plain string, probably a nested object or array holding name, company or job, is stored as its text form. Readers such as getUserNameInfo, getCompanyInfo and getJobInfo then probably fail to find the structure they expect, so the profile reads come back wrong right after an avatar upload.

The smallest fix is to copy with obj.opt(key), which keeps each value's original type. Mapping every field's type by hand would be more work and would break when the record gains a new field. A JSON null may still need a look. The test logs in as 13800138000, calls changePortraitUrl with an avatar URL, and then asserts that the name, company and job read back as 张伟, 北京云帆信息技术有限公司 and 技术经理.